The drawing helper class exposes each operation twice. It has toGlX/toGlY and screenToGameX/screenToGameY for converting touch coordinates. It has drawSprite/drawAt for drawing at natural size, and drawSpriteSized/drawScaled for drawing with explicit scale factors. Call sites mix the names freely, so readers cannot tell whether the pairs differ. Anyone changing the behaviour has to check both names. I want one name per operation, used everywhere, including the scoreboard code that calls these helpers. Drawing and hit-testing must behave exactly as they do today.

The helper class does four things, but each has two public names. screenToGameX and screenToGameY only forward to toGlX and toGlY, which do the arithmetic: x over screen width times two minus one, and one minus y over screen height times two. drawAt forwards to drawSprite, which calls s.draw with scale 1,1. drawScaled forwards to drawSpriteSized, which calls s.draw with the given scale factors. The renderer's switch over menu states, the in-game draw routine and the touch handler all use drawSprite and toGlX/toGlY. drawScaled is already used in several places, and the scoreboard mixes drawSprite and drawSpriteSized. The duplication adds nothing, and it makes every call site look as if it might mean something different.

I'll keep screenToGameX/Y, drawAt and drawScaled as the single names. The two coordinate names say what is converted into what, and drawAt/drawScaled pair cleanly. drawScaled is already used for fielders, flags and the ball, so choosing it means fewer edits. The other option is to keep drawSprite and drawSpriteSized and drop the wrappers. That would touch drawScaled's existing callers as well, and "Sized" sounds like a pixel size when the arguments are scale factors. Each kept method takes over the body of the one it forwarded to. This drops a layer of indirection, and there is no place left where the two names could drift apart later.

This is a pure rename, so the main risk is a call site I miss. The compiler will report any remaining reference to drawSprite, drawSpriteSized, toGlX or toGlY once those methods are deleted. Within this file, that covers the splash, game-over, menu, match-start, pause, help and more-games branches, the in-game drawing of ground, umpire, bowler, stumps, batsman, bounce marker and HUD, and the two lines in handleTouch. In the scoreboard, I'll update the hit test on the "NEXT" box to call screenToGameX/Y, update the ground and box draws to drawAt, and update the team, red and next boxes to drawScaled with unchanged arguments.

Some code I can't check directly from here may still call the old names through renderer.glDrawer, probably the team selection screen or other screens. I'll search the whole project before deleting anything. If something loads these methods by name through reflection, the compiler won't catch it, so that search should also cover string literals.

The Javadoc comments above the coordinate methods talk about GL space. That wording still describes the math correctly, so I'll leave it alone. Argument order and values stay identical at every site. In particular, ternaries such as won ? winImage : lossImage and the bowler frame selection stay as they are. Only the method identifier changes, so rendering order and positions are unaffected.

To check the result, the screen-to-game conversion is worth pinning down. A test should confirm that the top-left pixel maps to (-1, 1), the screen centre maps to (0, 0), and the bottom-right maps to (1, -1), using given SoundManager.screenWidth and screenHeight values. A second test should drive drawAt and drawScaled with a recording Sprite. It should assert that drawAt passes scale 1,1 and that drawScaled passes its sx and sy through unchanged. Beyond that, a successful build with the old names gone is the real evidence that nothing still depends on them.